The HTTP client in QCHTTPClient checks for a successful response by comparing the status code to a bare literal 200. The check should read as a named success code, so its intent is clear and it matches the HttpClient library's conventions.

After `defaultHttpClient.execute(httpPost)`, the code compares `response.getStatusLine().getStatusCode()` against the number 200. Only when they match does it read the entity as UTF-8 and store it through `hmsg.setRespString`. The comment above the check only says that the return code is tested against 200, but the literal itself is a magic number. I want the condition to say "OK" directly. Apache HttpClient already provides `HttpStatus.SC_OK` in the `org.apache.http` package the file imports from, so I'll import `org.apache.http.HttpStatus` and compare against it rather than define a private constant of my own.

Behaviour stays the same because `SC_OK` is 200. The comparison is still exact equality, so other 2xx codes still fall outside this branch, just as they do now. Nothing else in the method has to change. A test should confirm that a 200 response still fills `respString` and that a non-200 response still skips that branch.